Local variable names in the player and controller classes are inconsistent and hard to read. The `headers()` overrides each name their returned map differently. One is `stringStringHashMap`, one is `hearMap`, and one is `mHeaderMap`, which uses a member-field prefix on a local. In `HmvodPlayer`, the analytics-parameter builder accumulates everything into `objectObjectHashMap`, even though it holds strings. These names describe the type instead of the purpose, or are misleading. Readers have to work harder to follow reporting logic that is already dense. The names should say what the maps hold, be consistent across players, and change no behavior.

Today `HmvodPlayer.headers()` builds a `HashMap<String, String>` called `stringStringHashMap`, puts `reqisplay` = `y` into it, and returns it. The larger method below it builds the analytics payload into a map called `objectObjectHashMap`. That method runs only once: it returns null when the event has already gone out, and otherwise sets `isSendBi`. It fills in `event`, `playType`, `asset_from`, `item_duration`, `error`, `buffer_time`, and the asset and item fields from `mHmvodPlayModel`. It also adds `play_permission` (worked out from the vod type), `player` from `mPlayParams`, a clamped `time`, user and device fields, and `is_login_in`. Neither name says anything useful. `objectObjectHashMap` is worse than that, because it suggests Object keys and values when the map is typed String to String.

The sibling classes have the same smell in other forms. `DetailTrailerPlayNextAssetChildController.headers()` uses `hearMap`, which looks like a typo for "header". `BlacknutGamePlayer.headers()` uses `mHeaderMap`. In this codebase the `m` prefix marks fields such as `mHmvodPlayModel` and `mPlayParams`, so putting it on a local suggests state that does not exist. All three methods implement the same `headers()` override, so they should read the same way.

I plan to call the map `headerMap` in all three `headers()` methods, and `params` in the analytics builder. I considered something longer, like `biParams` or `reportParams`. The method already returns the map directly and is fairly self-contained, so `params` is enough. I also considered moving the shared `reqisplay` header into a common base or a helper. That would change structure, and it doesn't fit well because the trailer controller sends `n` while the players send `y`. For now I only want the readability fix, with no behavioral or structural change.

Nothing about the runtime should differ. Every key string and value stays exactly as it is. The declared types stay as they are: `HashMap` in the two players and `Map` in the trailer controller. The early return of null, the `isSendBi` assignment, the null checks around `mHmvodPlayModel` and `mPlayParams`, and the clamping of `playTime` all stay put. The comments that explain `success_type` meanings and `play_permission` mapping still sit next to the lines they describe. I need to make sure every reference to the old name in the analytics builder is renamed, including the final return, because a missed one either fails to compile or points at the wrong thing. Within those methods I should also check that the new names don't shadow a field. The diff doesn't settle whether any of these classes has a field called `params` or `headerMap`, so that still needs a look before I commit to the names.

Elsewhere, I should search the project for other `headers()` overrides and payload builders that use similar type-derived names. Sweeping them now would keep the convention uniform. Only touching these three is also acceptable if the others are already clean.

Since this is a pure rename, there is no new behavior for a test to cover. A useful guard would still assert the returned contents: `headers()` yields exactly `reqisplay` → `y` for the two players and `n` for the trailer controller. For the analytics builder, a test could pin down that a second call returns null. It could also check that `is_login_in` is `0` when the user id is empty, and that `time` stays within zero and the duration.